The BLIK money-request test needs two profiles on one phone: Jan's as the first, Anna's as the second, with neither logged in. Only then can it check that tapping a push for Anna's request logs into her profile and opens that request. The session helper cannot do this today. Pairing always relaunches the app from the launcher, and pairing Anna always ends in her being logged in. Both steps need to handle a second profile.

Right now pairingUpToIdentity always calls app.launch(3000), taps "add_profile", types the code and taps "pairing_code_button". That works for the first profile only. When a second profile is being added, the test starts from the login screen, and adding a profile there opens the pairing code screen directly. Relaunching from there would lose that state. So I make the launch and the "add_profile" tap conditional. If there is no current activity, or "pairing_code_button" cannot be found, the app is launched as before. Otherwise the code is typed on the screen already showing. This keeps every existing caller on its path, because they start with no current activity or from the launcher.

pairAnna pairs and then logs in at the end. I split it so that pairAnnasProfile does the activation code, the date-of-birth picker and finishPairing("Anna"), and stops on the login screen. pairAnna becomes that call plus logIn(PIN), so it behaves as it does now. The test should pair Jan first and Anna second, deliver the pushes, and tap the 80.00 notification. After logging in it should confirm that the stored session is Anna's profile and that the amount shown is "80,00 PLN".